When a user applies branch filters in the filter bottom sheet, the sheet closes, but the branch list behind it does not reliably pick up the new filters. It keeps showing stale results. Closing the sheet after applying filters should make the branch list reload with the chosen filters.

Today, when `viewModel.collectEvents` in `BranchFiltersBottomSheetFragment` receives `BranchEvent.Initial`, the sheet only calls `findNavController().navigateUp()`. Nothing tells the branch list that the filters changed, so whether it refreshes depends on it happening to re-read state. That is probably why results look stale. I want an explicit signal tied to the moment the sheet finishes. The Fragment Result API fits because it survives the navigation pop and needs no shared mutable state. So I call `setFragmentResult("REQUEST_BRANCH_FILTER", Bundle())` right before `navigateUp()`. The result must be set first so it is delivered before or as the list resumes.

The branch list, probably `BranchesFragment`, needs a matching result listener on the same key that reloads its filters. The empty Bundle carries no data, so the list re-reads the filters itself. A test should confirm that the `Initial` event produces exactly one result under that key and that the list reloads when it arrives.